The Chartboost banner finder no longer compiles against the reorganized reflection helpers. It needs to call the lookup utilities by their current names and use the current object-type key for the cached AdMob adapter search. Otherwise banner resolution through AdMob mediation breaks the build.

Today ChartboostBannerFinder first tries a direct findInstanceOrNull search for Banner in the mediation data, using cViewConfig.md. If that finds nothing, it falls back to findInstanceCached, keyed by ReflectionCacheKey.CHARTBOOST_BANNER_ADMOB_DATA_OBJ. That fallback looks up the AdMob Adapter under adNetworkParams.adRef with the banner config's aCvConfig.md. Across the adapters, the cache keys are moving to the AdObjectType enum, and many call sites now import the helpers directly: isClassLoadable from AdUtils, and findInstanceOrNull and findInstanceCached from ReflectionSearch. This file still names the old key type and relies on unqualified calls with no imports.

I'll keep the lookup order and the depths exactly as they are and only switch the key to AdObjectType.CHARTBOOST_BANNER_ADMOB_DATA_OBJ, adding the three imports. I still need to check that this enum constant actually exists.

The InMobi, IronSource, Fyber and other finders need the same import updates, and the InMobi finder the same key updates. A test should confirm that a Banner is still found both directly and through the cached Adapter path.